The signup screen's response handling casts the payload of every successful API result to a generic base response type just to read its status and message. It also casts the error code to a string before matching on it. These casts hide what the API actually returns and would fail at runtime if the shape ever changes. The compiler catches none of it. I want the signup, phone-verification and sign-in observers to read status, message, OTP and error codes directly from properly typed response data. Behaviour and user-facing messages should stay exactly as they are.

In each of the three observers in SignupActivity, the Resource.Success branch treats response.data as something untyped. It casts to BaseResponse before comparing status against ApiResponse.SUCCESS.value, ApiResponse.FAILURE.value, or the literals "success" and "failure". The register branch also reads message and OTP from the data. It then casts error[0] to String so the when can match "1" and the other codes. The casts are there because the LiveData the viewmodel exposes probably carries a loosely typed or overly general payload, so the compiler cannot see the fields.

The better fix is to have the viewmodel and repository expose Resource values with concrete response types. Then data.status, data.message, data.OTP and data.error are all known at compile time, and error is a list of strings. With that in place, every cast here can go, and so can the BaseResponse import. An alternative is to keep the casts but make them safe with as?. That would only swap crashes for silent no-ops, and it leaves the real typing gap in place, so I'm not doing it. This activity only works once the other layers change, so the viewmodel's LiveData declarations and the model classes need a look. They must declare status, message, OTP and error with the types this code now assumes.

The branching logic itself stays the same. Success still shows the message and navigates to code verification, or clears signupOTPError and restores the phone code. Failure still shows the OTP error text and disables the signup button. Login success still saves data and goes home. Unknown statuses still fall through doing nothing. One edge case remains: error[0] on an empty error list would still throw. The typing does not change that, so it is worth checking whether the API can return failure with no error entries.

A test should feed each observer typed success and failure responses. It should check the toasts, the navigation, and the visibility of signupOTPError. It should also check that error code "1" maps to the email-already-registered message.